When showTmsdkAdDialog (or the sibling method further down in DialogTmsdkAd) is called again before an earlier call's ad has loaded or been installed, the earlier call's callbacks act on the newer ad. This happens because they read the shared downloadAd_for_dialog field at the moment they fire. As a result, the dialog can wrap the wrong ad object, and on install the wrong ad's slot and meta info get passed to FMDownloadAd.ignore. Each call's dialog and install handling should stay tied to the ad that same call created and loaded, however many calls overlap.

Both dialog methods in this class set rewardSuccess to false and then replace downloadAd_for_dialog with a new FMDownloadAd. They call load on it and, in onADLoad, build an FMDownloadAdDialog around the field. The onInstalled callback also reads the field to get the meta info and slot for FMDownloadAd.ignore. The existing comment says this directly: the callbacks act on whichever ad the latest call stored. That is the bug. If two calls overlap, the first load's onADLoad wraps the second call's ad, which may not have loaded yet. An install from one dialog can also cause the other ad to be ignored.

My fix is to keep the new ad in a local variable, downloadAd, in each method. The anonymous listeners capture that local, so onADLoad and onInstalled use their own call's object. I still assign it to downloadAd_for_dialog, because other code in the class may read the field, and I don't want to change that behaviour. The load call can stay on the field; it runs synchronously right after the assignment, so at that point the field and the local are the same object. I'm not changing downloadAdDialog. It still holds the latest dialog. Whether anything depends on that needs a separate look.

I considered a generation counter that would drop stale callbacks entirely. I rejected it because an earlier dialog that really loaded should still work. Only its references need to be correct. The same capture pattern fits the related spots. ShanHuMgr.showTask has the same field-read-in-callback shape. DialogAdPreload's onInstalled should ignore the ad its dialog showed, and it should only clear isReady and null downloadAd when that ad is still the current one, so a newer preload is not thrown away. The comments on the fields and in these methods need rewording to match.

A test should start two loads back to back, deliver the first onADLoad, and check that the dialog wraps the first ad. It should then fire onInstalled for each dialog and check that FMDownloadAd.ignore gets that dialog's own slot and meta info. For a single call, the behaviour should be unchanged: the field and the local are the same object.